The main screen's Scaffold still paints Material3's default container colour behind every destination. It doesn't match the app's own background, and the rest of the UI is being moved onto the app's palette. The area behind all screens should use the app's background colour.

In MainActivity the Scaffold that hosts the NavHost, the bottom bar (shown only when AppRoute.of gives a top-level route) and the snackbar host passes no containerColor. It therefore falls back to the Material theme's background. The bottom bar is being recoloured with AppColors.surface and the app's green and grey item colours, and buttons are moving to the design-system components. Against those, a stray Material background would clash, and it would show wherever a screen doesn't fill itself.

I set containerColor from colorResource(R.color.background) at this one outer Scaffold. That is simpler than wrapping each destination, and it also covers routes with no bottom bar. Using the colour resource follows the R.color lookups used nearby, though I'm not sure there is an AppColors equivalent for the background; that is worth a check. The resource is probably resolved per configuration, so night mode needs a look too. A screenshot test should show the background colour behind a top-level screen and behind a non-top-level screen.